The per-slot durability multiplier table in the armor material enum is misspelled as "aray". This makes the code harder to read and search. Please fix the spelling so the name reads correctly. Armor durability and all other behavior must stay exactly the same.

The enum ArmorMaterialList holds a private static final int array, max_damage_aray, with the values 13, 15, 16 and 11. It is the per-slot multiplier for material durability. func_200896_a indexes it with slot.func_188454_b() and multiplies the result by durability. The only problem is the typo in the field name. Anyone searching for "array" or reading the durability calculation trips over it.

I rename the field to max_damage_array and update its single use in func_200896_a. The values, their order and the multiplication stay untouched, so the comment's example of 16 × 1024 for the obsidian chest slot still holds. The field is private, so nothing outside the enum can reference it, and no other file needs to change. The only check is that this compiles. A test could pin the result of func_200896_a for each slot, for example Netherium's durability of 2048 times each multiplier, to show the rename leaves behavior unchanged.